The generated DI factories declare return types that do not match what the CoreModule methods they call actually provide. IntentHandlerFactory, for example, claims to yield an IntentHandler while it calls provideSettingsNavigator. The factories should declare the real provided types so that the bindings compile and injection sites get the right type.

Right now IntentHandlerFactory.provideIntentHandler and get() are typed as navigation.IntentHandler. The body returns whatever CoreModule.provideSettingsNavigator(intent) gives back, wrapped in Preconditions.checkNotNullFromProvides. That module method probably returns a settings.SettingsNavigator, so the declared type is out of step with the binding. The sibling factories have the same problem: SettingsFactory, FormatterFactory, PresenterFactory, ControllerFactory and ThemeFactory all need their return types or Provider generics moved to PathProvider, PendingActionRepository and ValidationRulesRepository. I will change the types and leave the method names alone. Renaming provideIntentHandler would ripple into the component and other callers, and the names are only labels.

Behaviour stays the same. get() still pulls the Intent from the provider on every call, and a non-Intent value still throws ClassCastException at the cast. A null from the module still fails in checkNotNullFromProvides. The component and any injection sites typed as IntentHandler still need a look. A test should pin down that get() returns the module's SettingsNavigator for a given Intent.